In ServiceBISS62, the loop that matches an OPC device by server name and machine name stores the device's machine name in a local called `Machinname222`. The name says nothing about what it holds. It should be renamed so the matching condition reads clearly. Behaviour must not change.

Inside the loop over `opcdevice`, each entry's `getName()` goes into `name` and its `getMainsvr()` goes into `Machinname222`. The entry counts as found, setting `isExist` to true, only when `name` equals `fdOpcservername` and `Machinname` equals `Machinname222`. The comment just above says a device is identified by server name and machine name together, because the server name alone can repeat. The meaning of that second comparison is hidden behind the suffix "222". It is unclear why the local has that name, and it invites confusion with `Machinname`, which holds the machine name being looked for.

I'll rename it to `deviceMachinname`, so it is clearly the device-side value compared against `Machinname`. This only touches the declaration and its single use in the condition. `fdMachinname` inside the branch calls `getMainsvr()` again. It could reuse the new variable, but I'll keep the scope narrow and leave it alone. Since this is a rename, existing tests of the matching should still pass: a device matches only when both its server name and its machine name are equal to the requested ones.